PlantApplication still imports BillingManager from the old com.arr.billing package, and it gets the process lifecycle through the unclear name m0_2. Other classes now reference app.billing2.BillingManager. The startup code should use the same billing type and the standard process lifecycle owner so the application compiles and wires billing consistently.

Right now PlantApplication imports com.arr.billing.BillingManager and reaches the process-wide lifecycle observer through m0_2.i.f, then adds billingClientLifecycle to it. GeneratedApplication is moving to assign billingClientLifecycle from appField.billingManagerProvider, cast to app.billing2.BillingManager. The DI module and several activities are moving to that package too. If this file keeps the old import, the lateinit field's type no longer matches what GeneratedApplication assigns, and the build breaks.

The fix is small. I swap the billing import to app.billing2.BillingManager and refer to androidx.lifecycle.ProcessLifecycleOwner instead of m0_2, keeping the same .i.f access and the observer.a(billingClientLifecycle) call. I am not changing the call order. GeneratedApplication sets the field before super.onCreate(), so the lateinit read should still succeed. A test should confirm that app startup registers the billing manager with the process lifecycle without an uninitialized-property failure.